The sale bikes filter presenter handles results from the vendor, model, modification, region and price pickers, but it compares request and result codes against bare numbers (31, 32, 33, 2, 55, 10, 56). Those numbers have to match whatever the launching activity and the picker screens use. If one side changes, the filter silently stops applying picked values. I want the presenter to use the same shared definitions of these codes that the picker screens already declare, so the contract lives in one place and cannot drift.

Each of the five result handlers follows the same pattern. It checks the request code, applies the picked value only when the result code matches, and returns true either way, so the base activity never sees that result. Vendor, model and modification are keyed on 31, 32 and 33 and all accept result 10. Region uses 2 for both the request and the result. Price uses 55 for the request and 56 for the result. The comment above the vendor handler says these numbers must match what the activity passes to startActivityForResult. That is exactly the weakness: nothing in the compiler ties the two sides together.

The search screens already expose these values. IBaseSearchView declares VENDOR_SEARCH_REQUEST_CODE, MODEL_SEARCH_REQUEST_CODE and MODIFICATION_SEARCH_REQUEST_CODE. IBaseSearchPresenter declares SELECTED_RESULT_CODE. ICitySearchView declares SEARCH_CITY. PriceFilterActivity declares PRICE_FILTER_REQUEST_CODE and PRICE_FILTER_CHANGED_RESULT_CODE. I will reference those directly and import the four types. Adding a second set of private constants in this presenter would just move the duplication, so I am not doing that. Reusing the pickers' own declarations is the point.

Before swapping anything, I need to confirm that each constant really equals the literal it replaces: 31, 32, 33, 10, 2, 55 and 56. If any of them differs, this is not a pure refactor. It would change which results get claimed. I should also check that the launching side starts each picker with those same constants. If it still uses literals somewhere, that should probably move to the constants too, though that falls outside this file.

The region handler's result code of 2 stays a literal. I don't have a matching named result constant in mind for the city picker, and I don't want to reuse SEARCH_CITY for the result just because the value happens to coincide. That would encode a coincidence as a contract. The existing comment about 2 serving both roles still explains that line. The comment listing "31, 32, 33, 2 and 55" now restates values the code no longer spells out. It still reads correctly, but it could go stale if a constant ever changes. Rewording it to refer to the shared codes is worth a look.

Extra handling is unchanged. SELECTED_URI and SELECTED_NAME are still read, the model handler still reads HAS_MODEL_MODIFICATIONS with a default of false, region still reads SEARCH_CITY_ID and SEARCH_CITY_NAME, and price still defaults missing bounds to -1. The claim-but-ignore behaviour for a non-matching result code also stays as it is. Only the comparisons change.

A test should drive each handler three ways. First, with its request code and the success result code, it should return true and invoke the corresponding change: vendor, model including the modifications flag, modification, region, and price with min and max. Second, with its request code and a different result code, it should return true and apply nothing. Third, with an unrelated request code, it should not claim the result. The test should use the named constants, and ideally also assert their numeric values, so an accidental change to a picker's code shows up.